The variables adapters for the related-images queries, including the unauthenticated one, call Apollo's built-in adapters and its `obj`/`present` extension helpers directly. Each file therefore depends on Apollo's API surface separately. Adapter access should go through the project's shared adapters entry point instead, as the sibling variables adapters are being moved to do. Apollo changes can then be absorbed in one place. The JSON written for each query must stay exactly the same.

Today `serializeVariables` for the unauthenticated related-images query writes "limit" only when `value.limit` is an `Optional.Present`, through `IntAdapter.present()`. It then always writes "where" through `Generated_images_bool_exp_InputAdapter.obj(false)` and "isUserAuthenticated" through `BooleanAdapter`. No "currentUserId" is sent. To do this the file imports `BooleanAdapter`, `IntAdapter`, `obj` and `present` straight from Apollo's api package. The authenticated sibling and the featured-creations and user-images adapters are moving to the shared project adapters object, so this file should do the same. I will import that object under the alias `Adapters` and call `Adapters.present(Adapters.IntAdapter)`, `Adapters.obj(Generated_images_bool_exp_InputAdapter, false)` and `Adapters.BooleanAdapter`. I could keep the extension-call form by re-exporting the extensions, but plain function calls on one object make the dependency explicit and match what the other files use.

The `Optional.Present` check stays, and so does the `false` passed to `obj`. That means an absent limit still omits both the key and the value. The existing comment above the limit check mentions `Adapters.variable` while the code calls `present`. That wording probably needs a look. Other generated variables adapters that still import Apollo helpers directly need the same treatment. A test should serialize this query with limit present and with limit absent. It should assert the exact key set and order: limit (when present), where, isUserAuthenticated. It should also check that the output matches what the direct Apollo adapters produced.